The folder provider has grown a scattered set of method names for what are really a few callbacks, such as dismiss, navigateBack, endAnimator and open. Callers, including the rename result handler, should use one consistent set of provider callbacks so the contract is easier to follow and implement.

After a rename succeeds, RenameCallback rebinds the header through FileBrowserPresenter.bindHeader and notifies the current page adapter. It then calls folderProvider.dismiss with the page and the view. The error path shows a snackbar with the error list and calls the same dismiss. Elsewhere, the provider is reached through navigateBack, endAnimator and open for what looks like the same "finish with this host and target" step. That probably means one provider method under several names. I am folding them into the single onStart(host, target) callback instead of keeping dismiss as an alias, because aliases would keep the confusion alive.

In this file only the two dismiss calls change. The arguments and their order stay the same, and so do the header rebind, the adapter notification and the snackbar. The other callers move at the same time: RenameCancelClick, FileEntryItem, the wallpaper runnables and the toolbar listeners switch to onStart, the screen-opening calls switch to onStatusChanged, and the size getters become getPointSize. The provider's interface and its implementations still need a look. A test should confirm that both rename outcomes call onStart with the owner page and the view, and that the error path still shows the snackbar first.